The upload helpers are called through different method names in different screens: `setUploadListener`, `setUploadCallback`, `upload`, `processImages`, `cancelUpload`. The API should be settled on one naming scheme for registering a callback, processing images and cancelling. Every caller, including the editorial workers screen, must compile against it and behave as before.

In this activity the publish path registers an `UploadCallback2` on `publishUploader` through `setUploadListener` when there are pending uploads. In `onActivityResult`, both the take-photo branch and the pick-images branch call `imageUploader.processImages(2, …, imageUploadListener)`. The upload and processor classes are moving to unified names (`setCallback`, `process`, `cancel`). The old names in this file will stop resolving, so I rename the three call sites and leave the arguments and callback bodies untouched.

The take-photo case falls through into the pick-images case on purpose, and I keep that. The try/catch that prints and drops selector exceptions also stays as it is. Other screens need the same treatment, for example VisitActivity, CommodityReleaseActivity, ReleaseWorkersActivity and HelpUnannouncedVisitsReleaseActivity, and I still need to check that no caller keeps using an old name. A test should pin down that publishing still fires `onStart` with the "发布中..." dialog, and that both result branches still hand paths to `process` with request code 2.